When the image upload response can't be parsed as JSON, the upload screen stays open and nothing tells the user. The error is only logged. Users should see an upload-failure message in this case, so they know the upload didn't go through and can retry.

Today the response handler in ActivityImgUpload parses the body with JSON and reads "success". If the flag is true, it posts an EventFilePath on RxBus, shows upload_success, and closes with result 2002. If JSONException is thrown, the catch block only calls printStackTrace, so the screen sits there with no feedback. The fix is to call showMsg with R.string.upload_failed inside that catch, reusing the same message helper the success path uses. The comment above the flag check also needs to say that a JSON error is now reported as a failure. The screen still stays open on this path, which lets the user retry.

Before relying on the string, I need to check that upload_failed exists in the resources. I also need to look at whether the success: false branch shows any message; that path is out of scope here. A test should feed a malformed response body and assert that the failure message appears, that nothing is posted on RxBus, and that the activity does not finish.